The accessibility helper for the pager in CaptionStyleHelper is written against types and members with unclear short names. The pager type is imported from the J1 package, the view passed to h is typed as n_2, and the code reads viewPager2.L and viewPager2.A.C(). These should resolve to the real AndroidX classes: the ViewPager2 widget and RecyclerView, the user-input-enabled flag, and the layout manager's layout direction. The page-left, page-right, page-up and page-down actions must still behave the same, including the right-to-left swap. As it stands, the code is hard to read and breaks against the actual library.

Today the helper imports n_2 and a ViewPager2 from J1. Its method h takes an n_2. The page-action code resets the four page actions first, so they run before any early return. It then returns if there is no adapter, or if the item count is zero or viewPager2.L is false. For horizontal orientation it decides RTL from viewPager2.A.C() == 1. From the surrounding comments, L is clearly the pager's user-input-enabled flag, A is its layout manager and C() is getLayoutDirection(). The comment itself even says "L false", which shows the meaning was lost.

I plan to import androidx.viewpager2.widget.ViewPager2 and androidx.recyclerview.widget.RecyclerView, drop the n_2 import, and type h's parameter as RecyclerView. The direct field reads become mUserInputEnabled and mLayoutManager.getLayoutDirection(). One alternative is to keep the J1 types and add wrappers there. That would only keep the mystery names alive, so pointing at the library types is cleaner. Reading mUserInputEnabled and mLayoutManager directly is only possible if this code can reach those package-private fields. The class lives in app.videoinfo, so I still need to check how the access works; isUserInputEnabled() may be the better call. The comment that mentions L gets updated to name mUserInputEnabled.

The behavior has to stay identical. The resets happen before the early returns, and the checks return with no adapter, with zero items or with input disabled. Layout direction 1 (RTL) swaps next to page left. Other files that pass or construct the J1 types probably need the same retyping, and I still need to look at them. A test should check each case: horizontal LTR and RTL give the right page-left and page-right actions, and vertical gives page-up and page-down. It should also check that no actions are added when user input is disabled or the adapter is empty.